Someone who has just signed up has no end-to-end check that they can take part in a church's people groups. A signed-in newcomer should be able to open an open group such as Trail Hikers from the home screen and join it. That group's conversation should then appear in their chats, and a message they send there should reach the server. Right now only a long-standing member with existing groups is exercised, so a break in the fresh-account path could go unnoticed. That path is the first thing new members try.

Today every group test signs in an existing seeded member, ruth@grace.example, through ChatsTest.signIn, then reaches a group through openGroup. That helper starts the home screen and selects the peoplegroups area. It waits for four rows in groupsList and asserts that "Youth Ministry" and "Member" are visible before scrolling to the wanted title. Those two texts only make sense for someone who already belongs to a group. A brand-new account has no memberships, so it would fail that check before it ever reached the group it wants to join.

I want a scenario that starts from a freshly created account, not a seeded one. Such an account probably differs from Ruth in how its chat identity is set up, and this path is what a newcomer hits first. Joining a group and then finding and using its chat has to work with no prior state. Whatever else is needed so that sign-up, joining and group chat line up for a new user is probably outside this file and still needs checking. This file's job is to pin the whole flow down.

I create the account with PeopleProfileRepository.INSTANCE.signUp, giving an email, a password, and a first and last name. It is a suspend function and the test is Java, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The lambda receives the continuation and hands it to signUp. The result is an arrow Either, and I assert isRight, using the result's toString as the failure message so a Left explains itself. I go through the repository instead of driving the sign-up screens because the UI flow is not the point here. I assume a successful signUp leaves the user signed in, since the test never calls signIn afterwards; that is worth confirming.

To reuse openGroup, I make the texts it expects in the list a varargs parameter, listShows. The existing test passes "Youth Ministry" and "Member" and keeps its old behaviour. The new test passes nothing, so the containsAll check is trivially true. The wait for four items stays, so a newcomer is still expected to see all four groups. The scroll to position 3 when the title isn't visible also stays.

The flow itself goes like this. Wait until joinButton reads "Join", click it, and wait until it reads "Leave". Then open chats with ChatsTest.openChats and wait for a "Trail Hikers" row. The text view found is likely a child of the clickable row, so I click its parent. Next I wait for text_input to exist and set the message. I wait for send_button to become enabled, since it probably enables only once there is text and the conversation is ready. Then I click it.

The final assertion is what matters most. The fake server, through Host.chats.messagesOf("g-hikers"), must end up holding a message whose text_message contains "Glad to walk with you". That proves the send reached the backend for the right group, beyond merely updating local UI. Each wait uses the same 15000 ms timeout as the rest of the file.